The update manager's field names are too vague. `layoutRes` does not say which layout it is, and `xmlUrl` does not say what the XML holds. Readers of the update flow have to trace usages to understand them. Clearer names are wanted so the update check and the download dialog read on their own.

Today UpdateManager has two public fields with unclear names. `layoutRes` holds the layout that UpdateClickListener inflates for the download progress dialog before it looks up `progressId` in it. `xmlUrl` is the address the version check opens with `new URL(...).openStream()` to read version info. I am renaming them to `dialogLayoutRes` and `xmlDataUrl`. The new names say what each one is for, and behaviour does not change. I am not wrapping them in getters, because the sibling fields (`progressId`, `downloadTitle`, `packageName` and the rest) are plain public fields too. Changing only these two would make the class inconsistent.

Because the fields are public, every reader and writer has to move at the same time. UpdateClickListener's inflate call is one of them. Whatever code sets up the manager and assigns both fields probably needs the same rename, and I still need to search the project for any remaining uses. A compile is the real check here. A test only has to confirm that the update check still opens the configured URL and that the dialog still inflates the configured layout.